The home map tab (and the car-team map tab with it) breaks when its view is torn down and built again on the same singleton fragment, as on a back stack. The rebuilt tab should use its new map and keep one five-minute refresh instead of two.

FragmentHome is a singleton whose view can be destroyed while the fragment lives on. Its runnable calls getDate() and reposts itself every 60 * 1000 * 5 ms. The first run is posted from onViewCreated, and the only removal is tied to onDestroy. So when the view goes and comes back, the old chain keeps running and a second one starts, and every refresh happens twice. aMap also still points at the map of the destroyed view. Whether onCreateView replaces it depends on a null check that still needs a look, but it probably only sets up a new map when aMap is null.

The fix ties cleanup to the view's lifetime. I override onDestroyView to remove the runnable from timeHandler and to null out aMap, so the next onCreateView sets up its own map and starts a single refresh. I leave onDestroy as it is. FragmentMyCarTeam needs the same treatment, and it must also reset first so the new list gets its height again. A test should detach and re-attach both fragments, advance five minutes, and check that each shows exactly one loading dialog. It should also check that aMap is the new TextureMapView's map and that the team list height is set.